In the chat list, a left-side group invite message whose invite content can't be processed shows whatever the recycled row last displayed: an old avatar, image, text, group name, and even working click and long-click handlers from another message. Such rows should show nothing stale and respond to nothing.

Right now the bind parses the attachment into an AttachGroupChat and asks GroupInviteUtil.processInviteChat for a Bundle. When that returns null, the method just returns, and the comment there admits that earlier content stays on the reused views. Because the holder is recycled, head and msgApplyJoin_img keep their old image controllers, msgApplyJoin_text and msg_apply_group_name keep old text, and msgApplyJoin_btn keeps its R.id.tag_apply_btn tag and click listener. The long-click on msgApplyJoin and the click on head also stay live, so a tap could act on another message's data.

I'll reset each of these in the null branch before returning and update the comment. Hiding the whole row is the other option, but that changes layout behaviour, and a reset keeps the early return simple. A test should bind a valid invite, then rebind the same holder with content that yields a null Bundle. It should check that both controllers are null, both texts are empty, the button tag is null, and no listeners remain.